When tracking is stopped from the account screen, the running location service keeps its location updates. The code removes updates from a new service object created on the spot, not from the real one. Stopping tracking should end the running service's updates and stop it, and clear the stored panic and uuid values as before.

Today stopTracking builds a fresh object with LocationService() and calls removeLocationUpdateWithoutPreference on it. That object was never created by the system, so it does not hold the updates the running service requested. It then calls stopService, and only after the preferences are edited does it call Utils.setRequestingLocationState. The running service may therefore keep its updates, or be stopped without cleaning them up. Binding to reach the real instance would work, but it is heavy for a one-shot stop. Instead I write the stored state first, then send a startService intent. I expect the service to read that state in its start handling, remove its own updates and stop itself. That behaviour still needs a look in LocationService.

The ordering matters. The state has to be set before the intent goes out, so the service sees it. Using this.context!! earlier means a detached fragment would now fail before the preferences are touched. Clearing panicAlert to 0 and removing "uuid" stays as it is. The test support now creates a real LocationService through Robolectric and hands it out through bindService, because the Emergency tab binds it. A test should check that after stopTracking the stored state is set, a start intent for LocationService is issued, the preferences are cleared, and the running instance has removed its updates.